The OTP handler threads parse server replies through a `GsonHelper` wrapper. Its import differs by file (`json.GsonHelper` here, `util.GsonHelper` elsewhere), so the handlers don't share one JSON dependency. I want every handler, including the time-sync one, to parse through the same standard Gson API.

TimeSyncThread takes the JSON body from HttpUtil, turns it into a ResultTimeBean with `new GsonHelper().fromJson(json, ResultTimeBean.class)`, and treats a non-null result with code 0 and non-zero data as success. The only thing wrong is the dependency. The wrapper is imported from `json.GsonHelper` here and in StatusCheckThread and BindRequestThread, but from `util.GsonHelper` in UnbindThread, BindThread and BindNewThread. OtpRepository uses another helper class whose name is unclear. Gson's own `fromJson` already does what is needed, so the plan is to import `com.google.gson.Gson` and call it directly rather than settle the wrapper into one package.

I'm assuming the wrapper's `fromJson` behaves the same as Gson's for these bean classes; that needs a check. I'll make the same swap in the sibling handlers, ScanResultHandler and OtpRepository. A test should feed a sample time response into ResultTimeBean and check that `code` and `data` come out right. It should also cover that a zero `data` value still counts as failure.